Colors in the dialogs, adapters and activities are written as raw hex literals such as 0x00000000, 0, 0xffffffff and -0x1, and SDK checks as bare numbers. These hide their meaning and need comments to explain them. We want readable named platform constants instead, with identical behavior.

In ExamFirstDialog, onCreate clears the default frame by setting the window background to a ColorDrawable built from 0x00000000. The comment has to say what that number means. The same value appears elsewhere as 0 or as a different hex form: GuideDialog uses ColorDrawable(0), and DrawPictureActivity passes 0 to setBackgroundColor. White is written as 0xffffffff, 0xFFFFFFFF or -0x1, and red as 0xffff0000. I'll replace each one with the matching android.graphics.Color constant: TRANSPARENT, WHITE or RED. Color.TRANSPARENT is exactly 0, so the dialog's window background does not change, and the existing comment can stay.

Each Java file that now uses Color needs the import; some already have it for parseColor. In CheckWriteAssignmentActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. This is a pure refactor, so no new test is needed. A build plus a quick visual check that the dialogs still show without a frame should be enough.